When the media server share requires the configured credentials, downloads started from the app fail or connect anonymously, because the download service opens the remote file with no authentication. Downloads should use the same credentials as the rest of the SMB operations, so that protected shares work.

The download service builds its SmbFile straight from the URL and passes no NtlmPasswordAuthentication. jcifs then falls back to whatever its default credentials are, not the account the app was set up with. So a share that rejects that fallback makes opening the input stream fail, before the exists check is reached. The shared SmbUtils instance already holds the session auth, so I pass SmbUtils.instance().getAuth() into the SmbFile constructor. I prefer that to building a fresh guest NtlmPasswordAuthentication here, because a hard-coded guest is exactly what the upload path gets wrong. The copy/move service, the paste check in the folder view, and SmbUtils' own rename and download tasks need the same treatment. Probably the guest fallback in SmbUtils.instance() also needs its argument order checked.

While I'm in the download service, the trailing this.stopSelf() in onHandleIntent goes. IntentService already stops itself once its work queue drains, so the explicit call is redundant. A test should download from a share that only accepts the configured account and confirm the file arrives locally.